When rights are already current after a purchase, the pay-completed float page tries to show its success UI right away. At that point the views may not exist yet, so the success state may never appear or the page may fail. The success UI should show reliably once the page is ready.

In FloatItemPayCompletedFragment, the code compares validTime from iGetBoughtEndTime against preValidTime. When resourceId is not empty and validTime is greater, it calls showSuccessUi(isWashu) synchronously. This check probably runs during fragment setup, before the view hierarchy is inflated or bound, so showSuccessUi touches views that aren't there yet. The other branch goes through the asynchronous getRightsAfterBuyed callback, so by the time it calls back the views already exist. That would explain why only the fast path misbehaves.

The smallest fix is to post showSuccessUi to mHandler. It then runs on a later main-loop turn, after the current setup finishes, which makes the fast path match the deferred timing of the refresh path. Moving the whole check into a later lifecycle method would also work, but it means restructuring. I still need to confirm that isWashu is effectively final so the Runnable can capture it. I should also check whether the fragment can be detached before the post runs, and whether the handler's queued messages get cleared on destroy. The updated comment should say the page shows once the views exist. A test should pin down that with a non-empty resourceId and validTime greater than preValidTime, the success UI appears without errors on first display.